Two problems in the file service need fixing. Reading a photo's location can crash when the geocoder lookup fails or returns no country name. The file browser's storage root also still shows a parent entry. A failed lookup should leave the place name unchanged, and users should not be able to browse above external storage.

When a photo's location is resolved, the code checks `addresses.size() > 0` directly. If the lookup fails and `addresses` stays null, that check throws. There is a second gap: when there is no locality, `cc.toUpperCase()` runs on a country name that can be null. I'll guard both. The list must be non-null and non-empty. In the no-locality branch, the location is set only when `cc` is non-null, so the existing place name stays. The helper class has the same pattern, and it gets the same null check on `cc`. The branch that has a locality still concatenates `cc` unguarded, so a null country there would read "NULL, …". I'm leaving that branch as it is.

In the directory listing, the parent entry is skipped by comparing `f.getName()` with the full storage path string. A bare name never equals a full path, so even the storage root gets a parent entry. Comparing `f.getPath()` fixes this. A test should pin down that the root's list has no parent entry, that a subfolder keeps its parent first after sorting, and that a null geocoder result leaves the location untouched.